When I delete my own post from its detail screen and go back to the board, the deleted post should be gone from the list. This has to hold on every board, including the business board, whose detail screen uses its own delete button.

The shared board tests cover posting, viewing and opening images. Nothing checks the round trip where a user deletes their own post from the detail screen and comes back to the list. The flow goes like this. I post one entry as another user and one as myself, then open the board. Clicking list position 2 opens the newest post, which is mine. I wait for the delete button to become visible, since it probably appears only once ownership is known. I tap it and confirm in the dialog with tv_dialog_base_sure. Then I wait for the detail screen to finish. Back on the board, there should be one row, and it should be the other user's post.

The business board's detail screen does not use iv_delete; it has its own delete view. I don't want to duplicate the test there. Instead I'll add a small overridable method, detailDeleteId, which returns iv_delete by default, and override it in BusinessBoardTest. The test should check both the row count and which row remains, so a wrong deletion or a stale list cannot pass.